Background music from the service keeps playing when another app or a phone call takes audio focus. Today a focus loss of any kind only records that focus is gone, and the music carries on over the other audio. When focus comes back, nothing changes either. The wanted behaviour is that the music pauses whenever focus is lost. After a temporary loss it should pick up again by itself once focus returns. After a permanent loss it should stay paused. If the user explicitly pauses or stops in between, focus coming back must not restart the music.

Right now `onAudioFocusChange` only flips `hasAudioFocus`. For `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS` it sets the flag to false, and for `AUDIOFOCUS_GAIN` it sets it to true. The `MediaPlayer` itself is never touched, and the comment says so outright. That is why the music plays over calls and other media. I'll pause on every loss, including the duckable one. Pausing there matches the stated goal and avoids volume juggling. To pause I'll copy what the "pause" command does: call `player.pause()` and set `Settings.enabled = false`, so the rest of the app sees the same state as a user pause.

Resuming needs memory of why the music stopped. `Settings.enabled` alone can't tell a focus-driven pause from a user pause. So I'll keep a separate boolean in the service. It is set only when the player was actually playing at the moment of loss. It is true for the two transient cases and false for `AUDIOFOCUS_LOSS`, where the other app has focus for good. On gain, if the boolean is set, I clear it and call `startPlayback()`, the same path the "play" command uses, rather than calling `player.start()` directly. That way whatever setup `startPlayback` does still happens. I use the `player` field with a null check instead of `getPlayer()`, so a focus callback never creates a player just to pause it.

The main edge case is the user acting while the music is paused for a transient loss. A "pause" or "stop" command in that window must clear the boolean, or the next gain would restart music the user turned off. Both branches clear it before their existing `isPlaying` checks, because the player is already paused then and those checks would do nothing. "play" leaves it alone, since resuming is what the user wants anyway. Tests should cover four things. A transient loss while playing pauses the player and a later gain resumes it. A permanent loss pauses and a gain does not resume. A loss while already paused sets nothing. A pause or stop between loss and gain stops the resume.